When the navigation bar hides, it disappears at once instead of fading out, because it is made invisible as soon as the fade starts. Quickly toggling it can also leave it hidden when it should show. The bar should fade out smoothly and reliably end up in the last requested state.

Right now, `animateNavigationBar(false)` plays `fadeOutAnimator`, but its listener sets `mBinding.navigationView` to `View.GONE` in `onAnimationStart`. The view vanishes before any fade can be seen, and `onAnimationEnd` does nothing. I want the hide to happen in `onAnimationEnd` and leave `onAnimationStart` empty, so the fade actually plays. Switching to an end-time hide creates a race. A fade-out still running when a show is requested would later fire its end and hide the bar the user just asked for. So the function first cancels `currentAnimatorSet`, if there is one.

I still need to confirm that `currentAnimatorSet` is assigned to each new set when it starts. Otherwise the cancel has nothing to act on. There is another catch. On Android, `cancel()` also dispatches `onAnimationEnd` after `onAnimationCancel`, so the cancelled fade-out's listener may still set GONE. I need to check that the show branch sets the view visible after the cancel, or that it guards this some other way.

A test should pin down two things. First, the bar is still visible partway through the fade-out and is GONE only after it completes. Second, calling hide and then show in quick succession leaves the bar visible.